Onboarding currently accepts anyone whose birthday is at least 4 years ago. The product requires users to be adults. The birthday step should reject anyone under 18 with the existing "too young" error, and let people who turn 18 today continue.

Right now BirthdayValidator.requireMinimumAge builds a Completable. Inside the emitter it counts whole years from the birthday to today in UTC with ChronoUnit.YEARS. It emits IllegalAgeException when that count is below 4 and completes otherwise. The behaviour is right and only the threshold is wrong, so I'll raise 4L to 18L and update the Javadoc and inline comment. I'm not adding a configurable limit. The check is easy to follow as one literal, and nothing else here asks for a different age.

The boundary is the important part. A birthday exactly 18 years ago must complete, and one a day later must fail, so the test should check both dates, computed in UTC to match the validator. I'll rename the unit test to match. The UI onboarding test also needs work. It currently picks a date 3 years back. It should pick a date one day short of 18, confirm the error shows and the user stays on the birthday screen, then pick exactly 18 and reach the confirmation screen.